The attendee and organisation profile screens are wired to the wrong pieces. The factory that builds the display-profile view model passes it a set of fixed section markers (Header, About, Contact, Company, Interests, Documents, Sessions) and two providers taken from the app component. The view model now builds its state from per-node cell factories and from a state builder chosen by display mode. The screen needs the real cell factories and the correct participant and link-list state builders for ATTENDEE and ORG, so that profiles render with the intended cells.

Today `AttendeeFactory` assembles the view model's dependencies by hand. It fills a seven-slot `SetBuilder` with the `INSTANCE` singletons of `DisplayProfileCellViewModel.Header`, `About`, `Contact`, `Company`, `Interests`, `Documents` and `Sessions`. It then fills a two-entry `MapBuilder` that maps `DisplayProfileMode.ATTENDEE` and `ORG` to `appComponent.attendeeProfileProvider` and `appComponent.orgProfileProvider`. The view model, however, expects a `Set<DisplayProfileNodeProcessor>` it can hand to the state builder. It also expects a `Map<DisplayProfileMode, Provider<StateBuilder>>`, which it looks up by the parcel's mode and calls `get().build(...)` on. Section markers are not node processors. The providers from the app component probably supply something other than a `StateBuilder`. The wiring has drifted from the constructor's contract.

For the cell set I will use the `FACTORY` companions of the concrete cell view models: `DefaultDisplayProfileCellViewModel`, `OptionWithImageCellViewModel`, `LinkDisplayProfileCellViewModel`, `ImageListDisplayProfileCellViewModel`, `GroupedImageUrlsDisplayProfileCellViewModel`, `MultiFileDisplayProfileCelLViewModel` and `TagsCellViewModel`. That is still seven, so the builder's size stays right. Since this is Java, I reach each one through `Companion.getFACTORY()`. I also have to use the real class names, not the Kotlin typealiases such as `MultiFileDisplayProfileCellViewModel`, which Java cannot see. Why the one class is spelled with a capital L is unclear, but that spelling is what has to be referenced. Insertion order should not matter much. The default factory reports `order` as `Int.MAX_VALUE` and accepts every type, so it is meant to be the catch-all. The processor probably sorts by `order`, though I should check that. The comment above the set still mentions Header through Sessions and ought to be reworded to describe factories.

For the mode map I could add new provider fields to the app component. But the renderers are Kotlin `object`s with no dependencies, so a lambda typed as `javax.inject.Provider<StateBuilder>` that returns `ParticipantDisplayProfileRenderer.INSTANCE` for ATTENDEE and `ParticipantLinkListRenderer.INSTANCE` for ORG is simpler. It keeps the "store the provider, resolve later" shape that the comment describes. I need to confirm that both objects actually satisfy `StateBuilder`, because the explicit cast compiles only if the lambda's return type fits. The old `attendeeProfileProvider` and `orgProfileProvider` may become unused and should be reviewed. The new imports for the two renderers and `StateBuilder` come from `profile.display.state`.

As for edge cases, the map still has only two entries. Any other mode passes construction and then fails with an `IllegalStateException` on the first read of `state`, through `checkNotNull`. That behaviour is unchanged, but it is worth stating in a test. Each `get()` returns the same singleton, which is fine because the renderers hold no per-screen state of their own.

A test should construct the view model through this factory. It should assert that the cell set contains exactly the seven `FACTORY` instances and that the mode map has exactly the ATTENDEE and ORG keys. It should also check that their providers return the participant renderer and the link-list renderer respectively.